Tapping the right button on the "connect Wi-Fi" dialog from the home screen's add-device flow opens the system Wi-Fi settings twice. The user lands on a stacked duplicate and has to press back twice to return. It should open Wi-Fi settings exactly once.

In ConnectWifiDialog's onClick, the btn_right branch calls WifiUtil.getInstance().gotoWifiSetting(getContext()) twice in a row and then dismisses. Each call probably starts the Wi-Fi settings activity, so two copies end up on the back stack. The fix is to delete the duplicate call and leave the single call followed by dismiss(). The iv_connect_wifi branch already calls gotoWifiSetting, and that call stays as it is. I don't want to add a guard or debounce inside gotoWifiSetting. The fault is a plain repeated line, not a double tap.

In ConnectJobsTest, once the dialog appears after tapping rl_add_device, the test should click btn_right. It should then assert that the next started activity from home has action Settings.ACTION_WIFI_SETTINGS, and that the following getNextStartedActivity() is null. That second check is what catches a repeated launch. For it, the test needs to import android.provider.Settings.